The audio player screens bind to the playback service while visible but never connect to the audio cache service. That leaves them unable to use cached audio. Each player screen should hold a connection to the cache service only while it is started, and release it when stopped.

Right now onStart binds the playback service through serviceConnection when it is not already bound, and registers the broadcast receivers if their fields are null. onStop unbinds serviceConnection, clears serviceBound and bindRequested, and then unregisters the receivers. Nothing ties the screen to AudioCacheService, so the cache can't be reached from here. The same start/stop pattern repeats across the other Audio activities, so each of them needs the same treatment.

I'll mirror the existing pairing: bind AudioCacheService with BIND_AUTO_CREATE in onStart when cacheBound is false, and in onStop unbind cacheConnection and reset cacheBound. I'm using a separate connection because the playback bind carries a PLAYER_TYPE extra and has its own state flags. I still need to check that cacheConnection sets cacheBound in onServiceConnected. If it does not, onStop will skip the unbind and leak the connection. Tests should confirm one bind per start and one unbind per stop, including across repeated start/stop cycles.